Slicing a plane out of a FramePixelBuffer gives a buffer that is too short when the plane stores more than one byte per pixel, because the last row is truncated. Each plane slice should end at the true last byte of its final row, whatever the pixel size.

The slice code positions mData at the plane offset and sets the limit to offset + (height - 1) * stride + width before calling slice(). For the full rows, stride is already in bytes. The last row, though, only adds width, which counts pixels. That is correct for one-byte-per-pixel planes such as luma, but for a plane with two or more bytes per pixel (interleaved chroma, for example) the final row loses all but its first width bytes. Consumers reading the last row then hit a short buffer. I'll multiply width by getBytesPerPixelOfPlane(idx) for that last row. I won't use height * stride, because the final row may have no trailing padding in the backing buffer, and going past the row end could exceed capacity.

I also need to update the worked example in the comment to say it assumes one byte per pixel. I should check that getBytesPerPixelOfPlane returns the right value for every supported format. A test should slice a two-bytes-per-pixel plane, probably with stride larger than the row width, and assert that the slice's remaining size equals (height - 1) * stride + width * 2. It should also keep the one-byte case at 921600 for 1280x720 with stride 1280.